The news view holders, starting with the external article image holder, are hard to read because of magic numbers and misleading names. Preferences are opened with a bare 0, and the HTML branch tests the SDK against a bare 24. The delay argument of `send` is called `position`. The image download task keeps its HTTP client in `client_send_code` and uses a field named `LOG` as a lock. I want these spelled with the platform constants and with names that say what they hold, matching the sibling holders, and with no change in behaviour.

Right now `bind` opens the shared preferences with `getSharedPreferences("key", 0)`, and a comment has to explain that 0 means private. Both `fromHtml` branches, one for the title and one in the attribution dialog, compare `Build.VERSION.SDK_INT >= 24`, and the comments explain that 24 is Android 7.0. `send(final int position)` passes `position` straight to `CountDownTimer` as the duration in milliseconds. Its comment admits the value is a delay "despite its name". Inside `ImageDownload`, the OkHttp client lives in `client_send_code` and the monitor for `synchronized` is a String field called `LOG`, which any reader would take for a logging tag.

None of this is a runtime fault. The problem is that a reader has to trust the comments to undo what the names and literals say. I want the names themselves to carry the meaning. The sibling holders are getting the same treatment: `ArticleImageViewHolder.send` takes `delayMillis`, `ExtArticleViewHolder` uses `Build.VERSION_CODES.N`, and the result holders' `pop_attributions` take `kind`. So this class should read the same way.

For the literals I use the framework constants, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.N`. These have the values 0 and 24, so each condition and mode stays exactly as it is. I could define my own constant for 24 in the class, but the platform already names it, and the other holders are moving to that name. I am not dropping the version check. That would depend on the module's minimum SDK, which I have not changed, so the check stays.

`position` becomes `delayMillis` to match `ArticleImageViewHolder`. I also trim the comment so it no longer apologises for the name. In `ImageDownload`, `client_send_code` becomes `client` and `LOG` becomes `lock`, which matches the existing "Lock object" comment. Every use has to follow: the `synchronized` block, the builder assignment, the `newCall` use, and both resets in `onPostExecute`. That includes `lock = ""`.

This is a rename only. I am deliberately not making the lock a final `Object` or changing what it synchronises on. Both would alter behaviour and belong to a separate discussion. I also need to confirm that `Context` is imported in this file. The constructor probably already deals with it through `mContext`, but the compiler will tell me. `send` is public, so I have to check every caller across the project. A parameter rename changes no call site, but any caller reading the old comment should still make sense with the new name.

Verification is mostly a clean build plus a check that nothing else referenced `client_send_code` or `LOG`. These are private fields of an inner class, so probably nothing outside does. If there is a test harness for these holders, it should confirm three things. First, binding still renders the title through the flags overload of `fromHtml` on API 24 and above, and through the single-argument form below. Second, `send(0)` still reaches `onFinish` and loads the image. Third, the preferences are still opened under "key". All of these are existing behaviours, and the change should not move any of them.